The reward video tests include a check that has nothing to do with reward video: the channel that uploadWxData returns for a known user and for a failed request. The reward video tests should cover only reward video, so a failure there points to the right feature.

Right now knownUserGetsItsChannelAndAFailedRequestAnEmptyOne sits among the reward video cases. It checks two separate scenarios in one method. First, after initSdk("1001"), uploading "wx_union_tiktok" gives "ch_tiktok". Then it clears the stored "user_channel" param through SyAdManager.setParam, restarts, initialises again, takes the backend down, and expects an empty string for a fresh wx id. None of this touches reward video loading or the show limit that the neighbouring tests cover. It also relies on restart and backendDown, so a channel failure would show up under the wrong feature.

I am taking it out of this class so the class stays about reward video alone. Before I do, I need to confirm that the two channel outcomes, a known user's channel and the empty result when the backend is down, are still checked somewhere that deals with the wx upload and channel flow. If they are not, I should add that check there rather than drop the coverage. The other reward video tests stay as they are.